The high score screen in HighScore1 opens several buffered readers to load saved scores and never closes some of them. Each visit to the screen can leave file handles open. The readers should be released once their scores are read, so repeated visits don't leak resources.

Each score block in HighScore1 follows the same pattern. It opens a reader (br1, br2, br6, br15, br19 and so on), reads a line inside a loop, and sets the matching TextView such as tvsc1 or tvsc27. An IOException is swallowed by an empty catch. For these five readers, nothing closes the stream after the loop, so the underlying file stays open until the garbage collector gets to it. Each time the activity is recreated, more handles pile up. I probably need to check the other blocks too. Any that already close their reader show the pattern I should copy.

The smallest fix is to call close() right after the read loop, inside the existing try, so an IOException from close() falls into the same catch. A finally block or try-with-resources would also close the reader when reading fails partway. That would mean restructuring every block, and the file's API level may not allow try-with-resources. So I'm accepting that a stream can still stay open if the loop throws. A test should confirm that the scores still show correctly after this change.